The byte-to-string helper in ByteUtils decodes the wrong range whenever the adjusted start index it scans from differs from the caller's offset. It may return the wrong text or fail into the logged-error path. It should decode exactly the bytes from the start index up to the first NUL or the length bound.

The method works out a start index, offset2, and scans from it for the first NUL byte. But it builds the end bound from dataLen + offset and passes offset and i - offset to the String constructor. Whenever offset2 is not equal to offset, probably because offset2 is a normalized version of it, the end bound is shifted. The decoded slice then begins somewhere other than where the scan began. A mismatched start and length can also make the String constructor throw. The catch block would then log the error and the method would take its fallback path.

The least risky fix is to use offset2 in all three places, so the bound, the scan and the decode share one start. I still need to check how offset2 is derived, since that decides which inputs trigger the bug. Tests should cover an offset that gets adjusted and check the returned text. They should also cover the comment's example, offset 2, dataLen 10 and size 8, where the end caps at 8. A negative dataLen should scan to the end, and a NUL right at the start should be handled.